The WS_C_UserPortlet concept starts up with no property metadata, so its contained "portlet" property (pointing at WS_C_UserPortletDetail) is unknown at runtime. Dashboard portlets held in user preferences therefore cannot be built or read properly. The concept should describe its portlet property correctly.

Right now NeedsStaticInitialization_init hands MetaPropertyDecoder a StringBuilder made from two empty appends. The decoder has nothing to work with, so m_metaProps comes out with no usable entries, and m_conceptPropIdxs built from it is empty too. Sibling concepts have the same blank descriptors. One example is WS_C_UserPreferencesDataSourceRecord, whose dashboardPortlets property points back at WS_C_UserPortlet. So the whole chain from preferences to portlets to portlet details has no metadata. I'll keep the existing encoded-descriptor pattern rather than build MetaProperty objects by hand, so this class matches the other concepts and still goes through decode with its class loader.

The descriptor needs a header declaring one property. Its entry names "portlet", marks it as a contained-concept property and gives the fully qualified class be.jalvivo.WebStudio.Core.Concepts.DataSources.WS_C_UserPortletDetail. Each length prefix must match the exact character count of the text that follows it, or the decode goes wrong. The StringBuilder capacity of 85 is only a sizing hint. I still need to check whether this class's type, concept_expandedName and any getContainedConceptProperty lookup are also blank. A test should check that after init, m_metaProps holds one property named "portlet" whose concept type resolves to WS_C_UserPortletDetail.